Every time this activity sends its receive request, it builds a brand-new Volley request queue. Each queue starts its own worker threads, and nothing ever stops them. They keep running after the request finishes and even after the activity is closed. If a user receives several documents in a session, threads pile up. The other document screens have the same habit. Each screen should instead reuse a single queue while it is alive and release its threads when it is destroyed. The requests, URLs and response handling should stay exactly as they are.

Right now the send path assembles the receiveGw URL from the entity id, the model id and the user's ids. It then calls Volley.newRequestQueue(this) right there, adds a JsonObjectRequest, and lets the local queue go out of scope. A Volley queue starts its dispatcher threads and keeps them running until stop() is called. So every tap of the send button leaves threads behind that nothing ever shuts down. That is the leak.

I'll make the queue a field and create it once in onCreate, next to setContentView. The send method will then add its request to that field. I'll add an onDestroy that calls requestQueue.stop() before super.onDestroy(). I considered one process-wide singleton queue, which is the other common Volley pattern. But the listeners here hold the activity and its ProgressDialog. Tying the queue to the activity's lifecycle keeps ownership simple and lets the threads go when the screen goes. Stopping the queue does not cancel a request already in flight, so a late response can still be delivered after the screen is gone.

The same pattern has to go into GwDeptReceiveActivity, GwTaskActivity and GwViewActivity. GwViewActivity already has an onDestroy, so it just gains the stop call. A test should count live Volley threads before opening a screen and again after several requests. The count should grow by exactly one queue's worth, however many requests are made. GwTaskActivityTest can assert that difference directly, and its expected figure should match the number of threads one queue starts.